The display-options builder in UserAttentionAdapter is configured through single-letter calls such as a(true), b(...) and c(...), so nobody can tell which caching or placeholder settings they set. Spell these out with the image loader's real, descriptive builder methods, keeping the same behaviour.

Right now the constructor builds displayOptions with a(true).b(true), then b, c and a again with R.drawable.no_doctor, then RGB_565 and build(). The names are unclear, and because a and b are each overloaded for both a boolean and a drawable id, the reader has to work out from argument types what each call means. I map them by position and type: the boolean a is cacheInMemory, the boolean b is cacheOnDisc, and the drawable calls b, c and a are showImageForEmptyUri, showImageOnFail and showStubImage. Every slot gets no_doctor, so a swapped mapping would not change what appears here. I still keep the mapping exact so it matches the other adapters.

The same rename is probably needed in every adapter and activity that builds these options. Cache clearing through c() becomes clearMemoryCache(). A test should check that the built options keep memory and disc caching on, use no_doctor for the empty, failure and stub images, and decode as RGB_565.